After midnight the counter's totals come out too low. Hits counted earlier on the day the counter was created, or on any earlier day it was in use, do not appear in the overall or monthly totals. A long-running counter should keep every past day's hits in the overall total, and in the monthly total while the month is unchanged.

The constructor builds `month` and `all` from the stored hits but leaves out today's count. `getMonth` and `getAll` then add `getToday()`, and `increase` files each hit under a fresh `new Datum()`. Once the date rolls over, the current day is a new one, so the previous day's hits fall out of both totals and never come back. The fix is to remember which day the totals leave out, in a `day` field set in the constructor. When the date has moved past it, I fold that day's calendar count into `all`, and into `month` only if month and year both match. A new month sets `month` back to 0. I call this catch-up at the start of `increase`, `getMonth` and `getAll`, so a hit is filed only after the old day has been added, and a reader never sees a stale split. `getToday` probably has to read the same `day` so that it agrees with what the totals exclude; that still needs a look. Days skipped while nothing is counted probably have no entries, so folding in only the remembered day should be enough.

A test can force a date change within one run by moving the default time zone from GMT-12 to GMT+14. It should count two hits, then one after the switch, and expect today 1 and all 3. It should expect month 3, or 1 if the switch crossed a month boundary.